The request classes for comment binding, comment unbinding, share add and multi-share add keep their URL path prefix and numeric action code in static final fields with lowercase names like path and type. Those names read like ordinary fields, and "type" says nothing about what the number means. The constants should follow constant naming and have names that describe them, so the classes read consistently.

In CommentBindRequest, the static final fields path and type hold "/comment/binding/" and 13. The constructor passes type to the BaseRequest super constructor, and getPath() builds the URL by appending the app key to path. Lowercase names hide the fact that these are constants. "type" is also vague, because the value is an action code that the base class takes. Renaming them to PATH and ACTION_CODE fixes both problems, and the values stay exactly the same.

CommentUnbindRequest, ShareAddRequest and MultiShareAddRequest use the same pattern, with codes 15, 9 and 17, so I rename them all the same way to keep them consistent. Both fields are private, so only the constructor and getPath() in each class refer to them, and nothing outside has to change. Other BaseRequest subclasses probably use the same naming and are worth a look. Behavior does not change. A test only needs to confirm that getPath() still returns the same path plus the app key (plus the entity key for the share requests) and that the action codes passed to BaseRequest are unchanged.